When a charger's QR code is scanned, the target station gets set, but that station's charger list is never requested. The charging menu then lacks the list it would have after tapping the station's map label. QR scanning should load it the same way.

Today handleQrScanResult asks for the status info of the scanned charger. It then launches a coroutine on mainViewModel.viewModelScope that waits, through snapshotFlow, for currentTargetChargerPreset's charger_id, with dashes stripped, to match the scanned chargerId. It then builds the station and calls setTargetStation. The map label path also asks for the station's charger list, and the QR path never does, so chargerListData probably holds nothing for this station. I will call mainViewModel.getCharger inside that same let block, after setTargetStation. For the id I use the part of preset.charger_id before the first dash, converted with toInt. I put the call here, and not at the top of the handler, because the station id only exists once the preset answer arrives. I also update the comment to say so.

ChargingMenu has to change as well. It currently uses observeOnce and clears the lists before observing, so a later list would be missed. It needs a lasting observer that clears the lists inside the callback. Its subscription effect also has to key on currentTargetChargerStatusInfo, because the replies can land in either order. A test should check that a dashed charger_id gives its numeric prefix to getCharger, and that a second list replaces the first and is not appended to it. toInt would throw on a prefix that is not numeric, and the id format still needs a look.